When a photo is picked in the house detail screen, the code that resolves the image's file path looks up the data column twice. First it checks the column exists, then it fetches it again with a call that throws if missing. The lookup should happen once and then be reused, so the path is resolved without redundant work or a throwing call.

Today the method queries the picked URI through managedQuery for MediaStore.Images.Media.DATA. It returns early if the cursor is null or if getColumnIndex for that column is negative. Then it calls getColumnIndexOrThrow for the same column to get the index it actually uses. The second call is redundant: the guard has already proven the column exists, so the throwing variant can never throw there. It just repeats the lookup and leaves two paths that could drift apart.

I'll compute the index once, treating a null cursor as -1, and guard on that single value before moveToFirst and getString. The early return stays the same, both when the cursor is null and when the column is absent. A test should cover three cases: a null cursor returns without calling toNext, a cursor missing the DATA column returns the same way, and a normal cursor sets mCurrentPath and passes it to toNext. moveToFirst's return value is still not checked, and that probably deserves a separate look.